In the forgot-password flow, a reset attempt that fails, for example because of a wrong OTP, also clears the email field. A retry then has no email to send with the new OTP. The email should stay in place until the password has actually been reset, so users can correct the OTP and try again.

In the response handler, the code hides the progress indicator and always clears otpField. It clears emailField whenever the submitted otp is non-empty, which means on every reset attempt, whatever the reply says. The comment explains why the email is kept after the OTP step: the reset request sends it again with the OTP. That same reason applies to a failed reset, such as an "Invalid OTP" reply. Clearing the email there leaves the user with an empty email field and a reset form that cannot succeed.

The better condition is the server's reply rather than whether an OTP was typed. I'll clear emailField only when the trimmed sMessage equals "Password has been reset successfully". This follows the existing pattern where exact message matches, such as the "OTP has been sent" string, drive the UI. Other replies leave the email alone, and otpField is still cleared every time. A test should submit a wrong OTP, wait for "Invalid OTP", enter the issued OTP, and confirm the reset succeeds and the stored password changes.